Several anonymous callbacks in SYNative still use placeholder parameter names like arg0, arg1, arg2 and arg3. These are the exit dialog's button listeners, the SurfaceHolder callback and the broadcast receiver. The names say nothing about what each argument is, so the code is harder to read and to maintain. The parameters should carry meaningful names that match the Android framework's own signatures, with no change in behavior.

Today the exit confirmation dialog's positive and negative listeners take onClick(DialogInterface arg0, int arg1). The svcb SurfaceHolder.Callback takes arg0 for the holder and arg1 to arg3 in surfaceChanged. The m_br BroadcastReceiver's onReceive takes Context arg0 and Intent arg1. None of these bodies reads the parameters. The positive button calls s_Instance.getContext().finish() and System.exit(0), and the other bodies either ignore the arguments or are empty. That means renaming them cannot change behavior, as long as no new name shadows a field or local that the bodies already use.

I rename them to the framework's own names: dialog and which for onClick, holder for the surface callbacks, format, width and height for surfaceChanged, and context and intent for onReceive. That makes the anonymous classes read like the documented interfaces. The main risk is shadowing. surfaceCreated's body is long, so I need to check whether it refers to a field or outer variable named holder that the new parameter would now hide. onReceive needs the same check for context and intent. If the project still builds, there is nothing behavioral to test.